The interface for the read-latest-issue presenter is named NavigationView. Its actual role is a presenter that extends BasePresenter and exposes navigation actions, so the name misleads readers. The dialog even needs a comment to explain it. Rename it so the name matches its role, and keep behaviour the same.

The interface declares navigateToBackHome and navigateToReadLatestIssue and extends BasePresenter. ReadLatestIssuePresenter implements it. The Dagger module's provider returns ReadLatestIssuePresenter typed as NavigationView, and ReadLatestIssueDialog injects it into a field called presenter. A comment on that field apologises that the type says "View" while the field holds the presenter. The real view role belongs to ReadLatestIssueView, which the dialog implements. The name "View" on a presenter type invites confusion between the two.

I'll rename the interface to NavigationPresenter in its own file and keep the same package and members. Then I'll update the imports and type references in the module's provider return type, in the presenter's supertype, and in the dialog's injected field. I'll also replace the dialog's apologetic comment with a plain description. Dagger binds by type, so the provider return type and the injection site must change together, or the graph fails to compile. Other references to the old name, elsewhere in the app or in tests, still need a search.

This is a pure rename, so no behaviour changes. The check is that the Dagger graph still compiles and that the dialog still receives ReadLatestIssuePresenter.